The VIP club upgrade-rules item and several sibling list providers and dialogs call single-letter methods like `k(...)` and `f.a(...)`. Their meaning is unclear, which makes the code hard to read and maintain. It should use the descriptive RecyclerView and image-picker utility method names instead, with behaviour unchanged.

In this provider, the nested RecyclerView's `LinearLayoutManager` is configured with `k(5)`, and the 10 dp transparent divider is sized through `com.lzy.imagepicker.f.f.a(context, 10.0F)`. Neither name tells a reader what happens. From context, the first sets the initial prefetch item count and the second converts dp to pixels. I want to call them `setInitialPrefetchItemCount(5)` and `com.lzy.imagepicker.util.Utils.dp2px(context, 10.0F)`. I keep the fully qualified form because this file already writes the path inline and doesn't import it.

The same opaque calls appear across other providers and dialogs: `l(...)` for orientation, `a()` overriding `canScrollHorizontally`, and `RecyclerView.r` for the recycled view pool. They all need the same renaming in one pass, or things probably won't compile against a consistent API. Everything else stays untouched. That covers the decoration-count guard and the nested-scrolling and fixed-size flags, which this provider resets on every bind. A useful check is that the divider still measures 10 dp and that prefetch and scrolling behave as before.